The custom drawing views (gauge, color wheel, dial, petal and others) lean on a shared helper class whose name and method names are single letters. This makes the rendering code hard to read and review. A call that builds a "#AARRGGBB" string, one that adds a path segment, and one that computes a sine-based coordinate all look the same at the call site, so following the geometry or color logic means jumping to the helper every time. I want that helper and its methods to have descriptive names that say what they do, with rendering output unchanged in every view.

Right now `GaugeView` and its sibling views call three helpers on `a_2`: `h`, `p` and `A`. `ColorWheelView` also uses `z`. From the call sites I can infer roughly what each does. `h(alpha, new StringBuilder("#"), hex)` probably appends an alpha hex derived from the integer and then the colour digits, returning something like "#AARRGGBB". It is used for the fallback colours (10, 15, 20, 5) and for the brightness-driven rebuild in `GaugeView` and `DialView2`. `p(a, b, y, path, x)` probably does `path.lineTo(x, y + a * b)`. In `GaugeView` the tail circle drawn right after it sits at `posX * 3.0F + tailRadius` and `blurRadius * 2.0F + posY`, which fits. `A(angle, r, c)` is used everywhere next to a cosine X (`TrigUtils.cosOffset`, `DrawHelpers.cosOffset` or an inline `Math.cos`) for the Y coordinate, so it is almost certainly `c + r * sin(angle)`. `PetalView` even inlines the same shape once.

None of this is broken. The problem is readability. With names like `h`, `p` and `A`, every reader has to reverse-engineer intent. The class name says nothing about being a shared drawing and colour utility. So I am renaming the class to `SharedHelpers` and the methods to `colorWithAlpha`, `lineToMulAdd` and `sinOffset`, and giving `z` a descriptive name too. The argument order stays the same, so every call site stays a pure rename.

I did consider other options. One is inlining each helper at its call sites, as `PetalView` does in one spot. That would scatter the same arithmetic across many views and invite drift. Another is moving `sinOffset` next to `cosOffset` in `TrigUtils`, which would be the more consistent home. But `cosOffset` also exists on `DrawHelpers`, so consolidation is a separate cleanup. I am also keeping the package as is. Moving the class would touch every import and fully qualified reference, and `DialView2` uses fully qualified names, for no added clarity. A rename with the same signatures keeps the risk near zero.

The edge cases are about completeness, not logic. Some callers import the class, while `DialView2` refers to it by its fully qualified name, so a search on the import alone would miss those. Other views beyond the ones I am editing probably use these helpers too, and every one has to move or the build breaks. I also need to check for any other methods on the class that remain single-letter, and rename those in the same pass if they are used. Overloads matter as well. `sinOffset` takes doubles and the results are cast to float at the call sites, so I must not change parameter types while renaming. Otherwise float or int arguments could bind to a different overload.

What else changes is just the helper class itself: renaming the type and its methods, and ideally adding short doc comments stating the formula each one computes. `ColorWheelView`, `DialView2`, `PetalView` and the remaining views that use it all need their references updated.

A test should pin down that behaviour is identical. For `colorWithAlpha`, assert the exact string produced for a few alpha values with both "FFFFFF" and a sample hex. For `sinOffset`, compare against `c + r * Math.sin(angle)` at a few angles, including 0 and the 30-degree start `DialView2` uses. For `lineToMulAdd`, check that the path's last point ends at `(x, y + a * b)`. A compile of the whole project, with no remaining references to the old class name, is the main guard.